On the homebase layout tabs (Farming here, and likewise Trophy and War), free users never see ads. The banner never gets a request, so it stays hidden. Native ad rows are never mixed into the layout list, even when there are plenty of layouts. If no native ads are loaded, the list can also end up with no adapter at all. Free users should see the banner and the interleaved native ads, and the list should always appear whether or not any ads arrived.

In the Farming fragment's setup, the AdRequest is built and then discarded. mBanner gets a listener but never calls loadAd, so onAdLoaded never fires and the banner stays invisible. The native-ad branch for non-premium users is guarded by mRecyclerViewItems.size < 0, which can never be true, so the delayed loadAds call never runs. The intended condition is plainly "there are items", so I'll flip it to > 0. I'll keep the request in a local and load it only when ApplicationClass.PremiumUser is false, next to the existing premium check.

Once loadAds actually runs, a new failure appears. The offset divides by HomebaseLayouts.mNativeAdsHomeBaseLL.size. The current comment accepts the ArithmeticException on an empty ad list and lets the catch absorb it, but that skips setting the adapter, so a free user whose ads failed would get a blank list. I'd rather treat an empty list as a zero quotient. The loop over ads then does nothing, and the adapter is still set. The same three fixes apply to Trophybase and warbase. warbase also needs its item list rebuilt when the view is recreated, so entries aren't duplicated.

With ad rows really mixed in, LayoutInfoAdapter's running positionCount breaks on rebinds and scrolling. It needs to compute the layout index from the position minus the ad rows above it. Recycled native-ad rows should also hide missing icon views. Tests should check three things: each tab's adapter holds a UnifiedNativeAd and its banner is visible, rows keep their layouts after scrolling away and back, and taps wait for the adapter to exist.